The Denodo catalog test only checks that some resource is derived from some other resource. That passes even if view lineage points at nothing that was cataloged. The test should confirm that a cataloged view is linked through its dependencies to the actual cataloged customer table. That is what lineage consumers depend on.

Right now the test, for the catalog-denodo command, asks only whether any ?v prov:wasDerivedFrom ?t triple exists in the catalog model. Nothing constrains ?v or ?t. A view could be derived from a dangling IRI, or from a resource minted under a different identifier scheme than the one the table extraction uses, and the assertion would still hold. The point of VIEW_DEPENDENCIES() is to connect a view to the tables already in the catalog, so the check has to join on those resources.

I am tightening the ASK query. It will require ?v to be a dwec:DatabaseView and ?t to be a dwec:DatabaseTable with dct:identifier 'customer', which is the same table the earlier assertion finds. That pins down IRI agreement between the dependency link and the table entries. If the query fails, the Denodo job probably mints dependency targets differently, and that code needs a look to make the IRIs line up. The assertion for the other vendor commands stays unchanged.